The upcoming multi-team challenge screen calls framework, Rx and model methods through short, unclear names (such as K2(), q().F0(), L1, S2, P0, M2, e1, .i(...).Z(...), g_2.p0()). It also imports TeamsResponse from a package that has moved, and it uses challenge and repository accessors that no longer line up with the current team and challenge models.

The screen should be written against the standard AndroidX Fragment, RxJava and ThreeTen APIs and the current model classes. It should behave the same: same navigation, the same join logic and the same date checks. That lets it compile alongside the sibling challenge fragments being updated the same way, and lets people read and maintain it.

Today the fragment works almost entirely through names whose meaning I have to infer from how they are used. K2().q().i() opens a transaction, and r and g on it act as replace and add-to-back-stack, with a trailing i() committing. K2().q().F0() pops the back stack, and H0(null, 1) pops with the flag value 1. L1 is overridden where onCreate belongs, reading P0().getString(REQUEST_ID), while the static factory stores the bundle through S2. M2() supplies a Context, e1() supplies Resources, and binding.p() returns the root view. Several sibling screens get the same treatment at the same time, so I follow the mapping they use.

For each call I pick the standard equivalent that matches how it is used. Lifecycle goes to onCreate with getArguments() and setArguments(). Navigation goes to requireActivity().getSupportFragmentManager() with beginTransaction, replace, addToBackStack, commit and popBackStack. I keep the 1 flag in the popBackStack(null, 1) call in openMarket. Context and resources go to requireContext() and getResources(), and the view root to binding.getRoot(). On the Rx side, .i(loadingTransformer()) becomes compose, .Z becomes subscribe, .W becomes startWith, and disposables.c becomes add. For dates, g_2.p0() becomes LocalDateTime.now() and .L becomes isBefore. I keep the exact direction of that check, because it decides between the "starts in" and "started" strings. I don't want to add wrappers or helpers in BaseFragment here. The siblings call the framework directly, and keeping all of them consistent matters more.

The model side needs more care than a rename. TeamsResponse now comes from the teams.model.api.overview package. On MatchRequest I switch to the current accessors: getUniqueId to match the request id, getId for the challenge id, and getHost for the owner team. The opponent lists become getOpponents, getFirstOpponent, getAcceptedOpponents (joined), getActiveOpponents (yet to join) and getAllTeams, and isMultiPlayer replaces the multi-team check. On the repository, fetchTeams, getStoredTeams and joinChallenge become observeActive, observeState and fetchRouteProgress, and showServerError2 becomes showServerError. I still need to check each of these against its definition: that fetchRouteProgress really performs the join and emits a StatusResponse, and that getUserId returns the team-id string that Utils.containsTeamId expects. I also tighten the raw List in joinTeams to List<Team>.

Ordering and mutation are the edge cases. Loading used to be stored.W(fetch), and it becomes observeState().startWith(observeActive()). That keeps the emissions from the active source ahead of the stored stream, so I must not swap the operands. joinTeams calls retainAll on the list from getActiveOpponents. If that accessor returns the challenge's backing list, the join filters the model in place. I will check whether it returns a copy. If the request id is not found, the screen still pops itself. getArguments() relies on the factory always being used.

Beyond this file, the sibling fragments (the team-vs-team upcoming screen, the ongoing challenge screen, TvtFragment) get the same treatment so that they all compile against the same TeamRepository and TeamsResponse. Any callers of the old accessor names elsewhere also need a look.

Tests should pin down the behaviour that is easy to get wrong. newInstance has to round-trip the request id into onCreate. Selecting a team has to add a back-stack entry, while the ongoing-challenge action has to replace without one. The title should use the multi-team string when isMultiPlayer is true and the x-vs-y string with the first opponent's name otherwise. A start date before now should produce the "started" text. Join filtering should send only the yet-to-join teams the user belongs to.